The serializer code for AdvisorPanel and the other model classes imports kotlinx.serialization and Kotlin stdlib types through an "unnamed" package: BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder/Decoder, Serializable, Lazy and LazyThreadSafetyMode. The lazy element serializers are also built through an unclear helper, ZoneScreenKt.lazy. As a result the models are not wired to the real library types and are hard to read. They should reference the genuine kotlinx.serialization and kotlin classes so they compile against the actual libraries and behave like normal plugin-generated serializers.

Today AdvisorPanel pulls its serializer machinery from the "unnamed" package. That covers the boolean and string serializers, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Serializable annotation, Lazy and LazyThreadSafetyMode. Its typeSerializers array builds the serializer for element 0 (signals) with ZoneScreenKt.lazy in PUBLICATION mode and leaves the other four slots null. These names are library and stdlib types with known homes: kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization, and kotlin. For the lazy construction, kotlin.LazyKt.lazy with a LazyThreadSafetyMode is the stdlib entry point with the same shape. I'll point the imports at those real packages and call LazyKt.lazy directly.

I am not renaming everything in one sweep. ConfigProvider, Deprecated, EmptySerializers, Equality, MissingFieldHelper, NullableSerializer2 and ServiceFactory stay on their current imports for now, because their true homes are less certain. Mapping them wrongly would break more than it fixes.

The semantics must not move. PUBLICATION mode stays, the array keeps five slots with only index 0 filled, and the comment about racing threads still holds. The same edits are needed across the sibling models (Driver, DriverInput, DriverList and others). Some of those also have obscure encoder calls, such as u and z, that map to encodeIntElement and shouldEncodeElementDefault with the element index. Those files need the same care, though this one probably has no such call; that is worth a check.

A test should round-trip an AdvisorPanel through JSON. It should confirm that signals serializes through the lazily built serializer and that a null computedAt is still required to be present.